The array getters in the writer SPI, reader SPI and their shared base class each copy an array into a temporary `cloned` variable and then return it. That is clutter. Simplify them so each getter returns the copy directly, with the same results and null handling as today.

In ArrayWriterSpi, getOutputTypes clones `_outputTypes` into a local and returns it. getShapeReaderSpiNames uses a multi-line conditional to produce either null or a clone of `_readerSpiNames`, then returns that local. The local variable adds nothing. The same shape repeats in ArrayReaderSpi (getInputTypes, getShapeWriterSpiNames) and in ArrayReaderWriterSpi (getFormatNames, getFileSuffixes, getMimeTypes), so I'll tidy all of them together for consistency. I'm keeping it inline rather than pulling out a shared null-safe clone helper, because one ternary per method is already short.

The behaviour must stay exactly the same. Each getter still returns a fresh copy, so callers can't change the stored arrays, and a null field still gives null rather than an empty array, as the comments promise. The existing comments stay. A test should check three things: the returned array is a different object from the stored one with equal contents, changing the returned array leaves the provider unchanged, and the nullable getters return null when nothing was supplied.